The tests and input forms call the game canvas through the misspelled `leyPressed` and `leyReleased` instead of the standard `keyPressed` and `keyReleased`. Key input should go through the real platform key callbacks, so that the tests press keys the way the platform does and the forms hand their pending key back to the canvas the same way. The typo is confusing and keeps the code off the standard canvas API.

In this world test, each scenario drives the hero by calling `GameCanvas.getInstance().leyPressed(...)` with a key code (-2, -4 or -3) and then releasing it through `Emulator.release`. That helper, in turn, calls `leyReleased`. The `ley` spelling is probably a typo for `key`. I want every caller to use `keyPressed` and `keyReleased`, the canvas's normal key callbacks, so the input path matches what the platform delivers. The alternative is to keep a separately named entry point and have it forward to the real methods. That would leave two ways into the same handling and keep the typo alive, so I would rather rename at the call sites.

The rename touches more than this file. It also covers NpcTest, LoginTest, ChatTest, FrameTest, CombatTest and the Emulator helpers, plus the two form classes that replay the current input's key code on the canvas after they close. Those form classes also move their `Alert` and `AlertType` imports, and one of them its `Form` import, from `lib` to `javax.microedition.lcdui`. The canvas itself still needs a look to confirm it handles input in `keyPressed` and `keyReleased` and no longer relies on the old names. The key codes and the assertions stay the same. The existing tests should keep passing: the hero walks down and the camera follows, the hero stops before the wall at x 192, and the portal leads to "field".